Opening a PDF from a link sometimes fails. A link parameter with no comma crashes the viewer. A comma inside the URL splits the URL into the file name. URLs with query parameters are not encoded properly for the embedded viewer. Links with or without commas, and URLs with their own query strings, should all open the right document.

Today `createIntentFromLink` splits `paramLink` on every comma. Input with no comma has no `params[1]` and throws. A comma inside the link leaves a truncated link in `params[0]` and puts the rest of the link into the name. I plan to split only at the last comma, using `substringBeforeLast` and `substringAfterLast` with an empty default. A comma inside the link then stays in the link, and input with no comma yields the whole string as the link and an empty name. The tradeoff is that a comma in the name would now leak into the link, which seems the less likely case.

The viewer URL is built by plain concatenation after `url=`, so an unencoded URL's own `&` and `?` are read as gview parameters. The download bridges work around this by passing `Uri.encode`'d URLs into `createIntent`. That ties encoding to each caller, and it probably breaks links that reach the viewer another way, such as through `createIntentFromLink`. I would encode once, with `URLEncoder.encode(rawPdfUrl, "UTF-8")`, where `pdfUrl` is built. Then `FileDownloadBridge` and `PdfDownloadBridge` must pass the raw URL and drop their `encodedUrl` fields, or the link gets encoded twice. Any other `createIntent` callers still need checking for pre-encoding.

Tests should cover a link with no comma, a link containing commas, and a URL with a query string that must arrive intact as the single `url` value.